The pay-method list adapters are hard to read and maintain because they drive the row background and the child-click callbacks through methods with unclear one- or two-letter names, such as `n`, `d`, `s` and `l0`. A reader has to dig elsewhere to learn what each call does. The bank icon on a saved card also goes through a separate icon loader. I want these adapters to use clear, descriptive calls and the project's general image loader for the bank icon. Row appearance and click behaviour should stay exactly as they are today.

Today `convert` takes the `ShapeDrawableBuilder` from `clRoot`, calls `n` with the white colour and then `d`. It fetches the builder again and calls `s(0)` followed by another `d`. From the values passed, `n` probably sets the solid fill, `s` the stroke size, and `d` applies the built drawable to the view. None of that shows in the names. The `conAddCard` and `loadMoreLin` listeners call `l0` with the tapped view and `holder.getAbsoluteAdapterPosition()`, read at click time. That is most likely the adapter's item-child-click dispatch. For method 10 rows with a stored card number, the bank icon goes through `ImageLoader.loadIcon`.

The fix is to call the same operations under descriptive names: `setSolidColor`, `setStrokeSize`, `intoBackground` and `setOnItemChildClick`. The bank icon moves to `ImageLoader.loadImage`. I could leave the short names and add comments, or wrap them in private helpers inside the adapter. Both would leave the unclear API in place for every other caller. Using readable names on the builder and base adapter fixes the problem where it starts. I keep the call order and arguments as they are. That means white fill, then apply, then zero stroke, then apply again, and the position is still read inside `onSingleClick` rather than at bind time. Merging the two `intoBackground` calls is a separate behavioural question, so I leave them alone.

The icon swap is the only part that might not be a pure rename. I still need to check whether `loadImage` treats placeholders, scaling or null URLs differently from `loadIcon`, since `getBankIcon()` may be empty. The card-number truncation and the `tvRecommend` visibility rule stay as they are.

`SevenVipPayMethodAdapter` has the same pattern and needs the same treatment. `ShapeDrawableBuilder` and `BaseSingleAdapter` probably need to expose these names, and any other callers of `n`, `d`, `s` or `l0` still need a look so nothing breaks at compile time. A test should check three things. A bound row should have a white solid background with zero stroke. Tapping `conAddCard` or `loadMoreLin` should send that view and the holder's current absolute position to the child-click listener. A method 10 row with a card number should show the bank name, the last four digits and the bank icon.